The equality check in AppLinkConfigurationUiModel relies on an unclearly named Intrinsics.AUx helper that probably does not resolve, so the model cannot be built or compared. destinationUri may be null, and equals should still compare it correctly so that identical link configurations count as equal.

Right now equals compares destinationUri through Intrinsics.AUx, which the comment describes as the null-tolerant path. The file has no import for Intrinsics, so the name probably does not bind to anything real. The boolean fields are compared with plain ==, and those are fine. The fix I want is the Kotlin runtime's own null-aware equality, kotlin.jvm.internal.Intrinsics.areEqual. I prefer it to a hand-written null check or java.util.Objects.equals because the surrounding Kotlin code already depends on that runtime. I also update the comment so it names the same helper.

The Kotlin DeepLinkActivity reads the model through shouldUseOpenedSession, needReinforcedAuthentication, isReadOnlyAuthentication, shouldInvalidateSession and destinationUri. The model's getters still need a look to confirm they match those names. A test should cover equals with both URIs null, one null, and equal non-null URIs, with matching flags in each case.